The delimiter-search lambda in package d.m is hard to read and maintain. Its fields are named b and c, its entry point is a, and it calls helpers with unclear names like e_2.k and d.j.b.d_2.d. I want it expressed against the standard Kotlin runtime types with descriptive names. Its behaviour must stay the same: null when no delimiter is found, otherwise the position paired with 1.

Today f_2 extends d.j.b.e_2 and implements d.j.a.c_2. It stores the delimiter array in b and the ignore-case flag in c. Its a(text, start) method casts the arguments, null-checks the receiver through d.j.b.d_2.d, and calls e_2.k to find a position. It returns null when that position is negative and a d.b_2 pair of the position and 1 otherwise. The naming hides that these are the Kotlin Lambda, Function2, Intrinsics.checkNotNullParameter, StringsKt.indexOfAny and Pair. The sibling lambda h gets the same treatment, moving to Function1, IntRange and StringsKt.substring. I'm choosing to map onto the kotlin.* types directly rather than just renaming the local fields. A field-only rename would leave callers coupled to the unclear base types.

Since the override becomes invoke rather than a, anything that calls a on this object directly probably needs updating, and that still needs a check across the package. The casts, the "$receiver" check message, the negative-index test and the constant 1 in the pair stay exactly as they are. A test should pin down that a miss returns null, that a hit returns the index paired with 1, and that the ignoreCase flag is passed through.